The 24-hour-to-12-hour time helper in the message list adapter uses cryptic local names: `s`, `tArr`, and `medium` for the am/pm suffix. This makes it hard to read and maintain. Give them descriptive names without changing what the function returns for any input.

Today `formatTime` splits its input on ":" and drops trailing empty pieces. It parses the first piece as the hour and then picks a suffix: hours of 12 and above become "pm", with anything above 12 reduced by 12, and hour 0 becomes 12 with "am". The result joins the adjusted hour, the second piece and the suffix. The only problem is naming. `medium` says nothing about am/pm, and `s` and `tArr` are opaque. So I rename them to `time`, `timeParts` and `amPm` and leave the branching exactly as it is. I don't restructure with a date formatter, because that risks different padding or locale output.

Because the function is private, no callers outside this class need updating. One of the other files I'm touching gets the same kind of naming cleanup. A test should pin existing behaviour: "00:05" gives "12:05 am", "12:30" gives "12:30 pm", "13:45" gives "1:45 pm", and "09:10" gives "9:10 am", since the hour loses its leading zero through `toInt`.